The recent-search screen misbehaves in several ways. Results from an older, slower search can overwrite the results for what the user is typing now. Loading saved history can remove or push aside real results, and the loading placeholder can get stuck. A missing paging token is kept as if it were real. A new typed search is stored locally with the wrong text and no id, so searching it again adds a duplicate instead of updating it. A failed save leaves the user stuck before reaching results. Cleared history still affects later lookups.

Today sendRequest fires a request for every change of three or more characters. Each reply clears searchHistoryList and fills it, whether or not it matches what is typed now, so a slow early reply can replace the results of the latest query. nextToken also survives from one query to the next. It is read with getString even when the server sends null, which probably leaves the text "null" to be sent as a paging token. I plan to reset nextToken whenever the query text changes, to drop any reply whose trimmed searchValue differs from queryText, and to check isNull before reading the token.

The history loader and requestResponse both assume the last row of searchHistoryList is the loading placeholder. The loader inserts saved entries at size - 1. The else branch of addMoreItem removes the last index. If typed results have already replaced the list, this removes or displaces a real row. Checking sizes cannot tell the placeholder from a real row, so I plan to keep a reference to the placeholder object in a shimmerItem field when addMoreItem creates it. A small isShimmerLast check compares the last element to it by identity. If the placeholder is gone, requestResponse does nothing, and the loader still adds the saved entries to searchHistoryList2 for later lookups but leaves the visible list alone.

The loader has other gaps. When the response has no data, nothing ends the placeholder, so it can spin forever. The error callback calls requestResponse from a background thread even though that changes adapter-backed state. Both paths should run requestResponse on the UI thread.

In saveSearchHistory, the local record for a new typed search is given AdvanceSearchQuery.saveUserSearchHistory, the query string, as its search text, and it has no id. checkSearchedItem matching App.getQueryResult() therefore probably never finds it, and a repeat search creates another entry. I plan to store App.getQueryResult() as the text, start the id as an empty string, and set it from createUserSearchHistories.id when the save succeeds, so a later search of the same text sends an update. I should check that checkSearchedItem and the update branch handle an empty id if the user repeats the search before the response arrives. The current error handler is empty, so a failed save never calls sendAdvanceSearchRequest and the user cannot reach results. Both paths should go on to the advance search when the item is empty.

Clearing recent history empties searchHistoryList but not searchHistoryList2. Deleted entries could then still match in checkSearchedItem and trigger updates of records that no longer exist, so both lists need clearing.

Tests should cover these cases. Two overlapping queries where the older reply arrives last must leave the newer results on screen. A null nextToken must be stored as null. A history reply that arrives after typed results must not change the visible rows but must still fill searchHistoryList2. An empty or failed history load must clear the placeholder. A second search of the same new text must update the entry, not create another. A failed save must still open the results. After clearing history, searchHistoryList2 must be empty.